When a discount's detail is cached, only one of its related shops and one of its related products survive in the local store, even when the discount has several. The discount detail screen then shows just one entry where it should show all of them, for example a single product in the product gallery when the title says "2个相关产品". Every shop and product row belonging to a discount should be cached and come back on the detail screen, just as a shop's discounts and products already do.

saveDiscountDetail stores the discount's own cell under disID + "discount" and then loops over shops and products. Each row goes through SqlDal.saveDisAndShopInfo under the keys disID + "discount_shop" and disID + "discount_product". The trouble is the comment already sitting in saveShopDetail: saveDisAndShopInfo keeps one row per DSID. Because every shop shares one DSID, and so does every product, all but one row is lost. Judging by what the detail screen shows, it is probably the first row that stays. That is why the products gallery only ever has one entry even though the header counts two.

saveShopDetail has already run into this and works around it inline. It calls deleteDisAndShopInfo for each DSID, opens DB_DIR + "nordetix.db" directly, and issues "INSERT INTO DisAndShopInfo(DSID,Info) VALUES (?,?)" once per row. It is written as a loop over the two kind strings, with a ternary to choose the list. I could copy that block into saveDiscountDetail. I'd rather pull it out into one private helper that takes a DSID and its rows: delete the old rows, insert each row as JSON, close the database in finally, and return false on an exception. Both save methods can then store their cell through saveDisAndShopInfo, which is fine for a single row, and call the helper once per list. That drops the awkward kind loop, and the two screens stay in step.

There are some ordering details to keep straight. The cell's result is computed first and combined last, so the cell is always written. The two helper calls are joined with &&, so if the first list fails, the second is not written and the method reports false. Before, saveShopDetail wrote its lists inside a single try, so a failure in the first also stopped the second, and I accept the same outcome here. Each helper call now opens and closes its own database handle instead of sharing one, which costs an extra open but is harmless. An empty list still clears the old rows and returns true. That is the right result, because stale shops or products from an earlier fetch must not remain. Deleting first also keeps repeated saves from piling up duplicate rows, which plain inserts would otherwise do.

Whatever reads these DSIDs back probably already expects several rows per key, since the shop side reads them that way. I should still check that the discount detail loader reads every row for disID + "discount_product" and disID + "discount_shop" rather than only one.

The test should open a discount whose data has two related products and wait on the product gallery on the detail screen. Its adapter must be non-null with a count of 2, not 1. The existing checks on the shop name and the "2个相关产品" title should keep passing, which shows the cell and shop rows still load.